On the "我的消息" (my messages) screen, the pull-to-refresh indicator never stops when the request fails or when the server returns no messages. The spinner keeps going forever. Both a failed request and an empty result should end the refresh so the list looks settled.

Right now, onEvent(BraroFenHttpError) in MyMessageActivity shows the error toast and dismisses the progress dialog. It never touches mListView, so a running refresh or load-more just keeps spinning. onEvent(List<MessageResult>) only acts when the list is non-null and non-empty. A null or empty list is dropped, and as its doc comment says, the refresh header is never told that loading finished.

For the error path, I end both indicators, because I can't tell which one was in flight. setLoadMoreSuccess stops a load-more, and setRefreshFail with list_error ends the refresh. This matches what the other list screens do on a failed request.

For an empty or null list, I keep the rows already shown. I call setRefreshSuccess with list_success and then stopLoadMore, since there is nothing more to fetch. I don't clear the adapter, because a later page coming back empty shouldn't wipe earlier pages. I also update the doc comment to say this.

A test should open my messages once with a failing account and once with an empty one. In each case it should wait for isRefreshing to turn false. For the failure it should check the sending_request_error toast, and in both cases that zero rows show.